When a user taps the picture on Screen2 before choosing a topic, they correctly get the hint toast and Screen2 reopens. But the app then also writes "results" to storage and opens detail1, so an unchosen topic leads into the detail screen. Tapping without a topic should only hint and reopen Screen2.

In imageintro$Click the branch is picked from imageintro's current image name. The final else covers the case where no known image is set. It shows the Arabic hint toast and opens Screen2, but it does not return. Control then falls through to the shared tail, which stores g$results under "results" (or the null value if it is unbound) and opens detail1. Two screen opens are issued, with only the store between them. The doc comment even describes this fall-through as expected behaviour.

The smallest fix is to return the result of the Screen2 open call straight from the else branch. I prefer that to wrapping the tail in its own condition, because the topic branches stay untouched and still reach the store and the detail1 open. The doc comment and the inline comment about "results" need rewording so they no longer describe the fall-through. The existing test should be renamed and should assert that only Screen2 is started and that "results" is never stored (null, not an empty string), with the toast text unchanged.